The refresh-layout helpers and components refer to the library's kernel, layout, header, footer and internal interfaces by short, unclear names such as h_2, i_2 and g_2. That makes the code hard to read and maintain. The interfaces should be referred to by names that say what they are, and behaviour must stay the same.

This helper's static method a attaches an offset listener to an AppBarLayout inside a CoordinatorLayout. It takes the refresh content view, a kernel typed as h_2, and a listener from the g package. Other files are moving the same interfaces to descriptive names in an api package, so h_2 becomes RefreshKernel, i_2 becomes RefreshLayout, g_2 becomes RefreshInternal, f_2 becomes RefreshHeader and e_2 becomes RefreshFooter. Here I only swap the import and the kernel parameter type. The listener and the try/catch(Throwable) body stay as they are.

I leave the class name a_2 and the listener type alone and rename only the interface used here. Widening the rename now would spread well beyond this change. Every caller that passes a kernel has to compile against the new type, and the remaining users of the a package still need a look. A build and a quick pull-to-refresh check inside a CoordinatorLayout should be enough to confirm nothing changes.